The panel-switching click listeners in the collage editors call setVisibility with bare 0 and 8, and each call needs a comment explaining what those numbers mean. The visibility calls should say VISIBLE and GONE directly, so they can be read without decoding magic numbers. Behavior must not change.

In ShowFontListListener2 the click handler hides the keyboard for customEditText. It then sets fontGrid to 0 and sets colorGrid, freeColorGrid and textColorRow to 8. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the comment only exists because the literals are opaque. The sibling listeners for the font, color and free-color panels in this and the other editor activities have the same pattern and should be cleaned up the same way.

I'll replace the literals with View.VISIBLE and View.GONE. Those are the framework's named values for exactly 0 and 8, so the compiled behavior is the same. I'll keep the comments only where they say which panel ends up showing. View is probably already imported, since the class implements View.OnClickListener, but I should confirm that in each file. No ordering or adapter logic changes. A test only needs to check that after a click, fontGrid is VISIBLE and the other three views are GONE.